The EXIF helper's public orientation methods are misspelled as getMediaOrientaion and getMediaOrientaion_fromExifOrientation. Anyone calling them has to copy the typo, and searching for "orientation" misses them. The local names inside repeat the same misspelling. A few statements end in stray double semicolons. The missing-tag default is a bare 0 instead of the named "undefined" orientation. I want correctly spelled names, getMediaOrientation and getMediaOrientation_fromExifOrientation, and the clutter tidied up. The angles returned for every EXIF value must not change. This is part of a wider naming cleanup across the image utilities.

Right now getMediaOrientaion opens an ExifInterface on the path and reads TAG_ORIENTATION with a default of 0. It hands the value to getMediaOrientaion_fromExifOrientation and logs both numbers. The mapping function returns 0, 90, 180 or 270 for NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270. Everything else, UNDEFINED included, falls through to the default and leaves 0. The logic is sound. The trouble is the names: both public methods, their parameter and the locals exif_Orientaion and media_Orientaion carry the same misspelling and an odd capital. The matrix-building switch above also has two postScale calls ending in ";;". That compiles, but it looks like a mistake.

I am renaming the methods outright rather than adding correctly spelled wrappers that forward to the old ones. Keeping both names would leave the typo in the public surface for good. This is an internal utility, so updating its callers is the cleaner cost. The catch is that every caller of getMediaOrientaion or getMediaOrientaion_fromExifOrientation elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search the whole project for the old names, including any reflection or string-based lookup, though that seems unlikely.

For the missing-tag default I am passing ExifInterface.ORIENTATION_UNDEFINED instead of the literal 0. That constant is 0 in the Android API, so the value reaching the switch is unchanged. A file with no orientation tag still lands in the UNDEFINED/default branch and yields 0. The existing comment about the default falling into the default branch stays accurate. Flip, transpose and transverse values keep returning 0, as the comment above the switch says. The IOException on an unreadable file is unchanged. The "TAG" log tag stays as it is, because changing log output is outside this cleanup. The same kind of spelling fixes are going into the sibling helpers: resourcedId, originalPostionTop, tmpWidht and similar. This file only needs to be consistent with them.

A test should pin down the mapping through the new name. It should check that NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270 give 0, 90, 180 and 270. It should check that UNDEFINED, the flip values, TRANSPOSE, TRANSVERSE and an out-of-range integer all give 0. A file-based case with no orientation tag should return 0 from getMediaOrientation, and a missing path should still throw IOException.